The order-list overview controller is cluttered with casts that no longer serve any purpose. Elements taken from typed collections are still cast to Teileliste. The return codes from the send result are cast to int[] twice. The loaded list is cast to ArrayList before being copied into the model's Vector. These casts produce redundant-cast warnings and make the code harder to read. The related classes carry the same leftovers. I want the casts cleaned up without changing what the overview shows or how sending reports its results.

In the controller, the loaded lists are handled as a typed collection. The code iterates over them with an Iterator<Teileliste> to give the two fixed Bestellliste IDs localized titles. Later it walks them by index and moves the logged-in user's lists to the front. Both places still cast each element to Teileliste, even though the generic type already guarantees it. The copy into the Vector<Teileliste> for model.setTL casts the collection to ArrayList<Teileliste>. That cast adds nothing, since addAll accepts any collection of Teileliste. It could also fail at runtime if the loader ever returned a different List implementation. After sending, the "returncodes" value is cast to int[] and then cast to int[] again. Only the single cast from the untyped getValue is actually needed.

The fix is to drop only the casts the compiler does not need and keep the necessary ones. The cast from getValue to int[] stays. So does the downcast from Teileliste to Bestellliste after the instanceof check, and the casts on the "msgtxt" and "teileliste" values. I am not rewriting the loops as for-each or changing the in-place reordering. The index logic is subtle: inserting at nIndNeu, which is at most ii, must not skip the next element. A pure cleanup is the wrong moment to touch that.

The same leftovers appear in the overview view and model, in Barverkauf, in Werkstattauftrag, in GrafischeSucheFGView and in KleineTeilelistePanel. I clean them the same way, keeping only the casts that are still needed. Behaviour should not change at all, so a test should pin down the existing results. Owners [B, A, B, A] with login A should still come out as [A, A, B, B]. The two fixed IDs should still get localized titles. A null list should still give an empty model. The return codes should still reach getTeile and showMsgTxt unchanged.